The wallet top-up presenter no longer builds: the payment config type now exposes its order status under a different field name, and the presenter still reads the old one. Top-up must keep working as it does today. GoPay and Dana redirect dialogs, the status-based branching and the unexpected-status error must behave the same. Only the field the presenter reads changes.

Right now the presenter reads `config.status` in four places. Two are the GoPay and Dana checks that compare it against `rejected` before dispatching `SHOW_GOPAY_DIALOG` or `SHOW_DANA_DIALOG` and returning `resultSubject`. One is the `ordinal()` lookup that drives the branching: ordinal 0 returns `Maybe.just(config)`, and any other ordinal that an earlier branch does not handle and that is not 7 falls into the error path. The last is the `IllegalArgumentException` message, which concatenates the status. The same `PaymentOrderStatus` value is now reached through `config.paymentConfig`. That name is unclear for something that holds a status, but it is what the type exposes, so I point all four reads at it. I could add a `status` accessor on the config class to keep the presenter untouched. That would leave two names for one value, so I update the call sites instead.

Nothing else should move. The comparisons, the ordinal constants, the casts to `DanaPayment` and the GoPay payment type, and the message prefix all stay as they are. The ordinal coupling that the comment warns about is still there. Related renames on the code fetcher used by the payment-code consumer probably mean other callers of the config and fetcher need a look too.

A test should pin down four things:
- GoPay with a redirect URL and a non-rejected status dispatches the GoPay dialog.
- Dana does the same with its own dialog.
- Ordinal 0 yields the config.
- An unexpected status produces the error whose message includes that status.